The fresh presenter hands its events to the default EventBus through a method named `c`, whose name is unclear and which probably is not part of the bus's usable API. The code around it either fails to build or never reaches subscribers. After a delete, a collect or uncollect, or marking a class chat as read, subscribers must receive the refresh and collect events so that counts, collect state and chat lists stay current.

In FreshPresenter, each success callback ends by calling `EventBus.getDefault().c(...)`. After a delete it sends an EMsgRefreshMineCountInfo. After collectNotice it sends an EMsgCollect for the businessId with flag 1, then a count refresh. uncollectNotice does the same with flag 0. The mark-read path takes the "school_" + classId conversation, marks all its messages read, then sends an EMsgRefreshChatMsg. The method name `c` is unclear. The EventBus's public way to deliver an event to subscribers is `post`, so these calls probably never deliver anything. I am replacing each call with `post` and passing the same event objects. The event payloads, the flag values and the order of the calls stay exactly as they are. I am not adding a wrapper or a helper, because the presenter has no indirection around the bus to reuse. A direct call matches how subscribers already expect to receive these events.

The same call form appears in HomeWorkDetailFragment, MasterLetterDetailFragment and FreshDetailFragment, and those get the same fix. Other odd-looking calls in the same area also need a look. These include the JSON helpers `a` and `d` and an item click override. A test should check that a subscriber receives EMsgRefreshMineCountInfo after a delete. It should check that collect and uncollect deliver EMsgCollect with the right businessId and the flags 1 and 0, each followed by a count refresh. It should also check that marking the conversation read delivers EMsgRefreshChatMsg.